A deep link whose value is not in the links' hex form, such as melvovio://settings/fonts, goes wrong instead of being treated as having no value. Such a link should open the general settings screen, and the reader should stay open. Malformed hex anywhere should simply read as empty.

Right now Base64Codec.decode returns null in four cases: the text is null, its value is null, it has an odd length, or it contains a character HEX does not match. Callers then receive null bytes. The link handler probably dereferences them, which would explain why "fonts" (odd length) breaks the settings link and, probably, the reader too. A manifest signature check would get null in the same way. I could add null checks in every caller. I would rather have decode always return a ByteBuf and hand back an empty one, new ByteBuf(0), for bad input. Then a link value reads as empty and falls through to the general settings. A non-hex signature yields no bytes and fails its comparison instead of throwing. The javadoc needs to say this.

Tests that expected null now need to expect an empty result. For "abc" (odd length) and "zz" (not hex), ToOTString should give "". DeepLinkTest should pin down that melvovio://settings/fonts opens plain Settings, that webView(1) is still attached, and that main is not finishing. I still need to look for other callers of decode that test for null, since those checks become dead.